On the profile screen, a refused avatar upload is still treated as a success: its missing file name gets saved as the new head. Meanwhile, binding a WeChat account only shows a toast and leaves the screen unchanged. Refusals should show the server's message and keep the old avatar. Successful binds should appear at once.

Today the upload callback parses the response into an UploadBean, logs the URL, and calls postData(uploadBean.getFileName()) whatever came back. A refused upload carries no file name, so the profile probably gets an empty or null head value. changeUI relies on that value to tell a relative path from a URL. I'll check uploadBean.code against "0" before posting. On anything else I show uploadBean.msg and return, so the stored head and the displayed image stay as they were. Comparing with "0".equals keeps a null code on the refusal path.

In the bind onNext, the dialog is cancelled and baseBean.msg is toasted, but the stored user data never changes. So the bound state only shows after some later refresh. When baseBean.code is "0", I'll set ui_isWXLogin to "1" through SystemParams.updateUserData and call changeUI. Failures keep only the toast. Tests should check that a non-"0" upload never calls postData, and that only a "0" bind updates the flag and the view.